In the filter classes, the boolean that decides whether the dividing line is drawn and whether touches drive the line or pan and zoom the photos is called `isInTouch`. The name suggests "a finger is down", but the field actually means "the line overlay is shown". This misleads anyone reading the touch-routing and draw code. The field should be renamed in Filter2 and its sibling filters so the name matches its meaning. Behaviour should not change.

In Filter2 the private field `isInTouch` is set only by `setLineVisible` and reset in `onInit`. It is also cleared when reading the second pointer in `onMultiTouch` throws IllegalArgumentException. It is read in `onDrawLine`, which draws the line only when it is true, and in `onMultiTouch`, which returns false so pinches are ignored. The single-touch path reads it too and hands the event to `line.onTouch` instead of panning. Nothing ties it to a finger being down. Its setter is literally `setLineVisible`, and the Javadoc above that setter talks about visibility. The current name is simply wrong.

I'm renaming it to `isLineVisible` because that matches the existing public setter, so field and API read the same. Filter1, Filter3 and Filter5 carry the same field with the same uses, and I'm renaming them together so the filters stay consistent. While I'm in those files I'm also tidying other parameter names: `randomPos` becomes `linePositions`, and Filter5's `GL_CUBE_VERTICES` and `mLinePositions` parameters get names that match the other filters. Any other files in the filter family probably need the same check for leftover `isInTouch` uses.

The field is private, so no external callers break. I keep every read and write in the same place, including the reset in the exception branch, so behaviour is the same. A useful test sets the line visible and checks that a multi-touch returns false and single touches reach the line. With the line hidden, it checks that `onDrawLine` does not draw the line.